The playback card content and its sibling render lambdas are hard to read and maintain because they are written against opaque placeholder names. The interface, the composer, the unit value, the modifier type and the composer calls all carry names that give no hint of their role. Anyone editing the now-playing badge or the task progress branch has to guess what each call does. I want these classes expressed in terms of the real Compose runtime and Kotlin types and calls they stand for, with rendering behaviour left exactly as it is, so the code can be reasoned about and changed with confidence.

PlaybackCardContent declares that it implements bd2 and overrides h(first, second). It switches on kind. For kind 0 it casts first to cf2 and reads composer flags from second. It gates the body on composer.U(intValue & 1, (intValue & 3) != 2), which draws the playlist thumbnail with an optional "Now playing" badge, and otherwise calls X. Kind 1 casts scheme to jq3 and forwards to ComposeHelpers2.showTaskProgress. The comments explain what the flag bits mean, but the names themselves say nothing. From the call shapes it is clear what they are: a two-argument function interface, the Compose Composer, kotlin Unit, Modifier and its Companion, and CompositionLocalMap.

My plan is to type everything against those real types. The class implements Function2, h becomes invoke, and first is cast to Composer. The unit local becomes Unit, still taken from z07.a. The companion becomes Modifier.Companion, still taken from gq3.h, and the scheme cast and the constructor parameter become Modifier. The composer calls map one to one. U becomes shouldExecute. The T field becomes getCompositeKeyHashCode(), and l() becomes getCurrentCompositionLocalMap(). g0 becomes startReusableNode, the S flag becomes getInserting(), k becomes createNode, and p0 becomes useNode. The replace-group start d0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, q(true) becomes endNode, and X becomes skipToGroupEnd.

The alternative the code suggests is to keep the short names and lean on comments, as it does now. That has already led to comments like the one warning that each d0 must pair with q(false), and q(true) meaning something else entirely is easy to get wrong. Named calls make the pairing self-evident. The remaining opaque helpers, such as sk6.r, hs.V, eo2, wk0 and nm3, I leave alone for now. Renaming them is a separate, larger job, and mixing it in would make behaviour drift harder to spot. The existing comments still refer to U, X, d0 and q, so they need a look afterwards.

The subtle point is argument order. U takes (changed & 1, boolean), but shouldExecute takes the boolean first and the bit second. A mechanical rename that keeps the order would either fail to compile or, worse, pass the wrong meaning. I write it as shouldExecute((intValue & 3) != 2, intValue & 1). Under that gate, changed = 2 still skips and changed = 3 still draws, exactly as before. The same care applies to q(true) versus q(false). The badge branch and the empty branch each end their replace group, and the outer call closes the node.

This cannot be done in one file. FileLinkContent, ScreenContent4 and ContentLambda3 use the same vocabulary and get the same treatment: Function2, invoke, Composer, consume in place of j, and Function0 where mc2 appears. Every caller that builds PlaybackCardContent with the task constructor must now pass a Modifier. Any place that stores these objects as bd2 or calls h directly has to move to Function2 and invoke. The supporting imports come in at the top of each file.

A test should check that both kinds still render identically. With changed flags whose low two bits are 2, the body must be skipped; with 0, 1 or 3, it must run. The badge must appear only when playing, and the replace groups must stay balanced in both branches so recomposition does not desync. For kind 1, showTaskProgress should receive the same enabled, modifier and playing values as before.